The song adapter code uses raw, untyped collections and comparators, so every song access needs a manual cast to SongsMusicStruct. The song-name comparator should be typed to songs, so the compiler checks element types and callers drop their casts.

Today SongNameComparator implements the raw Comparator, and its compare(Object, Object) casts both arguments to SongsMusicStruct before delegating to compareBySongName. That compiles against anything and only fails at runtime on a bad element. Elsewhere, for example in SongCheckListener, each lookup in the adapter's songs list is cast to SongsMusicStruct. I am parameterizing the comparator as Comparator<SongsMusicStruct> so compare takes two songs directly. Ordering stays case-sensitive String.compareTo, as the class comment says, because compareBySongName is untouched.

This only pays off if the adapter's songs list is typed as a list of SongsMusicStruct too. Then get() returns a song, and the casts and the now-unused import in SongCheckListener go away. Wherever the list gets sorted with this comparator probably needs a look so the generic types line up. A test should confirm that sorting still puts "Zed" before "apple".